The font class is named ColorFactory, so code that creates fonts or borders through it is confusing to read. The go button in the main menu screen builds its borders through this misnamed class. Font handling should be named as fonts everywhere, so readers aren't misled.

Today MainMenuScreen2 builds the go button's border for the normal, focused and pressed styles with ColorFactory.createBorder(0, (byte)1, 16). Elsewhere GraphicsContext stores its font field as a ColorFactory and setFont checks for BitmapFont subclasses. So ColorFactory is really the font type, and its name hides that. The wider rename already moves GraphicsContext's field, getFont and setFont to Font, and RangeItem calls Font.create instead. This screen has to follow or it will not compile once ColorFactory is gone.

I keep the arguments and the call count the same. I only point the three calls at Font.createBorder, so the border each style gets should not change. The alignment and the 1.5× preferred-height scaling stay as they are. Other remaining references to ColorFactory across the project still need a search. A test should build this screen and check that the go button's three styles all carry the same border as before.